When an image import ends, whether it succeeds, fails or is cancelled, its leftover files are cleaned up by an ad hoc deletion helper in the import job. That cleanup should go through the chat-cache clearing routine the chat screen already uses, so files are removed one consistent way.

Today the finally block of imageImportJob switches to NonCancellable plus Dispatchers.IO. If there is an imported value it calls activity.deleteImageFiles on it, then it deletes tempFile. This is the only use of the aichat.deleteImageFiles import here. The project already has a cache-clearing step, ClearChatCacheContinuation, which takes the imported value, the activity, the temp file and a trailing continuation. So I want the import job to delegate to it rather than keep a second copy of the deletion logic. I pass null for the trailing argument, the same way other job constructors take a completion that is null when there is no caller. I then call invokeSuspend(Unit) inside the same NonCancellable IO context, and the import becomes unused and goes away.

Cleanup has to stay wrapped in NonCancellable so it still runs after cancellation. The session check that clears isImageAnalyzing stays exactly as it is. I still need to confirm that the routine copes with imported.element or tempFile being null, since either can be missing when the import fails early. A test should cancel an import partway through and fail another one, then check that the imported image files and the temp file are gone. It should also check that the analyzing flag is released only when sessionId still matches the prompt.